In the user photo grid, a real photo can sometimes appear blank, with the "add photo" text showing in its place. This happens when the row previously showed the add placeholder. Photo rows should always show their image and hide the add text, however the views were reused.

In UserPhotoAdapter's fill logic, the add-photo placeholder sets photo_item_icon to GONE and text_add_photo to VISIBLE. The photo branch only loads the image through GlideImageUtil.setPhotoFast and never touches visibility. Rows are recycled, so a view that last held the placeholder keeps its icon hidden and its add text showing. The image then loads into an invisible view. That is the bug.

I could add the opposite two visibility calls inside the else branch. It is cleaner to set both views' visibility on every bind, each from photo.isAddPhoto(), and keep the Glide load only for real photos. Then both states always write both views, and adding a branch later can't leave one stale. A test should bind a placeholder row, then rebind that row with a photo, and check that the icon is VISIBLE and the add text is GONE.